On the People screen, choosing to delete a grouped person opens the grouped-delete dialog before the group information has loaded. If that lookup fails, the dialog appears and then closes again. I want a visible "preparing" state while the group is fetched, followed by either the grouped dialog or the standard delete dialog. Grouped deletes for large selections should go out in batches of 50. The result handling for loading, merging, hiding and deleting should also be unit-testable on its own, without driving the whole ViewModel.

Right now each operation in PeopleViewModel handles its results inline. loadPersons, loadMorePersons, combineSelectedPersons, setSelectedPersonsHidden, prepareGroupedDeleteDialog, runBulkDelete and runGroupDelete each collect their use-case flow with a lambda that switches on RequestState and updates _uiState, emits to _events or increments local counters. Those lambdas can only be exercised through the full coroutine paths, which makes the branch-by-branch rules hard to pin down. That matters most for the counting rules: one Success counts the whole batch, and each person's hide call counts separately.

The visible problem is in prepareGroupedDeleteDialog. It sets showGroupedDeleteDialog to true immediately and only fills pendingGroupedPerson once getGroupedFacesUseCase(person.id, 1) succeeds. So the dialog can render with nothing pending, and on error it is torn down again. I plan to set isPreparingGroupedDelete instead. A dedicated collector then decides between a groupedDeleteDialog value and the standard dialog. The single boolean showDeleteDialog becomes showStandardDeleteDialog, which makes the two paths explicit. dismissDeleteDialogs and deleteSelectedPersons must clear both showStandardDeleteDialog and groupedDeleteDialog. What the fallback should report to the user still needs a look, probably an error event like before.

For testability I am moving each handler into a small private FlowCollector class that holds a reference to the ViewModel or to the counters it updates. The classes are LoadPersonsCollector, LoadMorePersonsCollector, SelectedPersonsCombineCollector, SetSelectedPersonsHiddenCollector, PrepareGroupedDeleteDialogCollector, RunBulkDeleteCollector and RunGroupDeleteCollector. I considered keeping the lambdas and only widening visibility. But a named collector can be fed RequestState values directly, and that is the point. The collectors need access to application, _uiState, _events and withRecomputedHideAction, so those become internal rather than private. runBulkDelete and runGroupDelete also become internal. Because the collectors cannot capture local vars, the counters move into Ref.IntRef holders, and the caller reads element after collection. The concurrent bulk and group delete moves into DeleteSelectedPersonsTask, invoked inside the existing coroutineScope. That keeps the rule that a throw in one branch cancels the others and skips the summary. Grouped IDs go out in chunks of GROUP_DELETE_BATCH, which is 50.

Other pieces have to move with this. The use case's parameter names change: pageSize becomes limit, searchQuery becomes search, hidden becomes showHiddenFaces, and marker becomes nextMarker. The state field errorMessage becomes error. PersonListResult is now the typed payload for the load collectors. The when blocks must also handle RequestState.Idle alongside Loading. The UI reading these state fields will need the same renames.

Edge cases need care. runGroupDelete still returns 0 to 0 for an empty list without calling the use case. Load-more still drops persons whose IDs are already in the list and keeps the earlier copy in its place. A merge failure keeps the selection so it can be retried, and only a successful merge clears selection and reloads. For a full load, the success path replaces the list and resets hasMore, nextMarker and totalCount, and clears isLoading and isRefreshing. On error it keeps the persons already shown and stores the message in state. I want to double-check which other flags the old inline version touched, such as isLoadingMore and isEmpty, against what the screen relies on.

Tests should feed each collector Success, Error and Loading values and assert the resulting state and events. They should cover the grouped-delete preparing state resolving to the grouped dialog on success and to the fallback on failure. They should check that hide counts split correctly across a mixed result, that a single bulk Success counts every ID, and that grouped deletes with more than 50 IDs are issued in chunks.